Original-price labels in the live-shop goods list wipe out the text paint's other flags when they get their strike-through, which can make them look different from the other price text. The strike-through should be added on top of the paint's current flags, and every adapter that strikes prices should do the same.

When the view holder is built, tvLiveShopOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped, with strike-through the only one left. Typical defaults such as anti-aliasing are probably among them, so the crossed-out price may render more jaggedly than the text around it. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps the existing bits and adds only the line. I'm keeping the plain Paint call rather than switching to setPaintFlags on the TextView, because that is what the neighbouring adapters already use.

The same one-liner appears in many price adapters and in SharePictureActivity, so I'm changing all of them together. In two adapters I'm also rewording the comment that says setFlags replaces all flags. Any other setFlags call with a bare constant still needs a look. A test should check that after the holder is created, the paint still carries its earlier flags as well as the strike-through bit.